When the new-limit row in the list gets recycled and bound again, each amount edit now reports to the listener several times, or reports to a stale listener. Each bind should leave exactly one active text listener on the amount field, so typing an amount fires a single update to the current listener.

Today `setContent` in `NewLimitViewHolder` calls `txtAmount.addTextChangedListener(AmountTextWatcher(itemAdapterListener))` every time it runs. Because view holders are reused and rebound, the watchers pile up on the same `AmountEditText`. After a few binds, one keystroke runs every accumulated `AmountTextWatcher`, and older ones may still hold a previous `itemAdapterListener`. The `setImeOptions`, length filter and editor-action listener are set-style calls, so they replace earlier values and don't need this fix.

I'll keep the current watcher in a nullable field on the holder. On each bind I remove it from `txtAmount` if one exists, then create and add a fresh `AmountTextWatcher` for the given listener. I could create the watcher once in the constructor, but it captures `itemAdapterListener`, which comes in per bind, so I would have to make the listener mutable. Swapping the watcher is the smaller fix. On the first bind the field is null, so nothing is removed. A test should bind the holder twice with different listeners, type into the field, and check that only the second listener gets exactly one callback.